When the user returns to the profile edit screen after saving their divisions in a sub-editor, the form can show the member as it was before the save. The profile form should reflect the member the server now has, so that edits are neither lost nor overwritten with stale data.

UserUpdateApi refetches the current user with DsApiRequests.getUserById(3) after an update succeeds, or when there is no userResponse. It can also fetch providers. The result stays inside the API response, though. The session's stored user is never updated. ProfileEditFragment rebuilds its form through viewModel.reload() and probably reads from stale state, so a member saved from the divisions editor does not appear when the user navigates back. I'll use the refreshSession flag already passed in. When it is set and the fetch succeeds, I write currentUserResponse.result into SessionManager.

Callers that don't want the session touched keep today's behaviour. A failed fetch leaves the stored user alone. On the fragment side, I push SessionManager's user, if there is one, into the view model before reload(). I still need to check which callers should pass refreshSession=true. A test should confirm the session user is replaced only on success with the flag set.